The generic listing fragment still refers to its view model through the short names GenericListingVM and GenericListingVMImpl, while the view model package now exposes them as GenericListingViewModel and GenericListingViewModelImpl. Because of this mismatch the fragment no longer matches the classes it depends on and probably does not compile. The fragment should use the current view model type names wherever it declares, creates, looks up or casts its view model. Its behaviour must not change. The result matters because the generic listing screen has to build and keep working like other screens that use the full view model naming.

Today the fragment imports GenericListingVM and GenericListingVMImpl. It declares its internal viewModel field with the interface type. It builds the instance through ViewModelProvider, passing GenericListingVMImpl.GenericListingViewModelFactory wrapped around a GenericListingRepositoryImpl, and fetches it with GenericListingVMImpl::class.java. Later it casts viewModel to GenericListingVMImpl when it constructs GenericListingActionHandler, and a comment explains that the cast holds because the provider always returns that implementation. The view model classes now use the long names, so every one of these references points at something that no longer exists.

I will make this a plain rename inside the fragment. That covers the two imports, the field type, the factory owner, the class literal passed to get, the cast target and the class name in the comment. The factory keeps its nested name, GenericListingViewModelFactory, and now hangs off GenericListingViewModelImpl. The repository arguments and the handler's activity argument stay as they are. I will not try an alternative such as typealiases that keep the old names alive. The surrounding files are moving to the view model's own current names too, for example getTabName(), getOverlayData() and showToastLD, so aliases would only hide the mismatch. The cast still rests on the factory producing the Impl class. After the rename the class literal and the cast name the same type, so that assumption holds.

Other users of the old names probably exist elsewhere, such as GenericListingActionHandler's constructor parameter type, and they still need checking. A test does not need to check new behaviour. It should confirm that the fragment compiles and that the provider returns an instance castable to GenericListingViewModelImpl. It should also confirm that the action handler receives that same instance, so the screen loads and handles clicks as before.